The ad placement code in GameAdZone positions AdMob banners and boxes with RelativeLayout alignment rules, passing a bare -1 as the "enabled" value. The dp-to-pixel helpers also divide by a literal 160. The behaviour is correct, but the magic numbers hide what the code means. A reader has to know that -1 means "true" to a RelativeLayout rule, and that 160 is Android's baseline density. I want these spots to state their intent using the platform's own names. Placement and conversion results must stay exactly as they are today, so maintainers can read and change the ad layout code without guesswork.

Each ad position branch builds a RelativeLayout.LayoutParams with wrap-content or match-parent sizes. It then calls addRule with one of ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, and passes -1 as the second argument. For these verb-only rules RelativeLayout reads any non-zero subject as "on". The constant RelativeLayout.TRUE is itself -1. So the layouts work today; the code just states "enable this rule" as an unexplained negative number. In convertDpToPixel and convertPixelsToDp, the factor is metrics.densityDpi divided by 160f, and 160 is the value of DisplayMetrics.DENSITY_DEFAULT.

The problem is readability, not a wrong result. A maintainer who sees -1 could take it for an anchor view id or a "no parent" value. If they "fix" it to 0, they would remove the rule and the ad would no longer be pinned to the screen edge. Using RelativeLayout.TRUE gives the value a name and lets the compiler track the constant. Likewise, DENSITY_DEFAULT says that the conversion is relative to the mdpi baseline.

The code suggests one other option for the rules: the single-argument addRule(verb) overload, which sets the rule to TRUE internally. That would also remove the magic number. I prefer keeping the two-argument form and only swapping in the named constant. The calls keep their shape, each edit stays a literal one-for-one value swap, and the intent is still spelled out at the call site. For the density math I could use metrics.density, which already equals densityDpi / 160. But that float can differ slightly from the integer-derived ratio on some devices, and the aim here is zero behavioural change. So I keep densityDpi and only name the divisor.

The one edge case in the conversion is integer division. densityDpi and DENSITY_DEFAULT are both ints, so dividing them directly would truncate, for example 240/160 to 1. The current 160f literal forces float division. I have to keep that, which means casting DENSITY_DEFAULT to float before dividing; otherwise every hdpi-class device would get wrong sizes. For the rules, RelativeLayout.TRUE equals -1, so the resolved layout is the same bit for bit. I also need to cover every alignment call that uses -1: the top and bottom banner placements, the right and left box placements, the top box, and both bottom box variants. The one with CENTER gravity must keep its gravity unchanged.

Nothing outside these call sites needs to change. No signatures move, and the two conversion helpers keep their public static form, so callers elsewhere are unaffected. Any other place in the project that passes a literal -1 to addRule or divides by 160 probably deserves the same treatment, but that still needs a look.

A test should pin down that convertDpToPixel and convertPixelsToDp return the same values as before across several densities. In particular it should use a non-multiple of 160, such as 240 or 213, to prove float division is kept. It should also check that the two helpers round-trip. For layout, an instrumentation check could assert that each placement's params report the ALIGN_PARENT rule as RelativeLayout.TRUE and that the ad view lands on the expected edge.